The settings screen misbehaves in two cases. When deleting the account fails because the server no longer knows the user id, the user should stay signed in, see the "unregister error" message, and be left with no confirmation dialog still open. When the screen is recreated, for example on rotation, while the delete-account or logout confirmation is open, that confirmation should not come back. A stale one would no longer be connected to the screen. Separately, the in-app web page viewer should explicitly never allow mixed content. All three should be covered by tests.

Today the delete-account test covers only the happy path. It signs in, confirms on the unregister row, and waits for `islogin` to go false, the server to forget the phone, and the success toast. Nothing checks what the screen does when the server refuses. To make that case I need the same stored sign-in pointing at an id the server has already dropped. So I am splitting `signIn` into the part that adds a user and a static `signInAs(id)` that only writes the prefs the way LoginActivity leaves them. Then the existing test can delete the account, call `signInAs` with the old id, and confirm again.

On that second attempt I want three things pinned down: the `unregister_error` toast appears, `islogin` stays true, and the latest dialog is not showing. The last one matters because a failure branch that only toasts would leave the confirmation, or a progress dialog, stuck on screen. I use `ShadowDialog.getLatestDialog()` rather than the fragment helper because whatever was shown last, confirmation or loading, must be gone. The activity's error branch still needs a look to make sure it dismisses its dialog and leaves the stored sign-in alone on a non-OK answer.

Recreation is the second gap. The confirmations appear to be shown as DialogFragments, given the existing `dialog(...)` helper and the DialogFragment import. The fragment manager restores those on recreate, but the confirm action is probably wired in from the activity that created it, so a restored copy would show a button that does nothing, or that acts on a dead activity. The fix I prefer is to make these confirmations not survive recreation, so that `dialog(controller.get())` is null afterwards. The alternative is to re-attach listeners after restore. That spreads state across lifecycle callbacks for a prompt the user can simply reopen. The test loops over both `unregister_item` and `logout_item` and builds a fresh `ActivityController` for each: `setup`, click, idle the main looper, `recreate`, idle again, then assert no dialog. Both rows have to be covered, because fixing one dialog path and missing the other is the likely slip.

The web view change is small. WebViewActivity passes a bare 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to `setMixedContentMode`, and I will replace it with the `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant. The privacy-policy test already opens WebViewActivity through the real intent, so I can read `getSettings().getMixedContentMode()` there before checking the loaded URL. That ties the setting to the constant and keeps anyone from quietly changing it to another mode.

Edge cases: the failing unregister must not touch `userbean` or the credentials either, but asserting `islogin` is the main signal the rest of the screen uses. In the recreation test I idle the looper both before and after `recreate`, so the dialog is really attached and any restore has really happened before I assert. Other test files are moving storage helpers into DrawTestSupport alongside this work. None of that affects this class, which only needs the new WebSettings, ActivityController and ShadowDialog imports.